When someone requests a password-reset code on the retrieve-password screen, the SMS verification code can end up in the system log. Anyone who can read device logs could then reset the account password. The code must never be written to the log, and a test should guard against this coming back.

The retrieve-password test already taps the get-code button. It then takes the code the stub server issued, from the state's "sms_codes" entry for 13800138000, and submits it with a new password. Nothing checks what the app logged along the way. The code that handles the send-code response, or the code that reads the code back, probably passes the code or the raw response body to Log. That leaks it to logcat. I need to find and remove those log calls in the app. I want to stop logging the value or the body, not just lower the log level.

For the test, I read the code into a local variable once. Then I loop over ShadowLog.getLogs() and assert that no message contains it, using the message itself as the failure text so the offending line is easy to find. The check runs after the send and before the submit. That pins down the request path, which is where the leak happens. It needs the ShadowLog import.